In the message center, the notification tabs get out of step when you page through one tab, switch to another, and come back. If you load the orders tab's second page, look at the logistics tab, return to orders and scroll to the end again, the list can ask for the wrong page. Messages then appear twice or pages are skipped. Each tab should page on its own, so that after any tab switches every message in a tab shows exactly once. The orders tab with 25 orders should end with 25 distinct rows.

Right now MessageListT keeps a single `page` field for the whole screen. The per-tab state lives in DataMode objects in `allMessageDatas`, where each one holds its `datas` array and a `haveMore` flag. The page number is shared across tabs. When loadMore is set and `getCurrentData().haveMore` is true, doTask increments the shared `page` and calls `HttpService.getAppMsg(data[0] + "", page)`. So after the orders tab has advanced to page 2, switching to logistics and loading more there starts from page 2's counter. Coming back to orders and scrolling to the end then asks for a page number that logistics has already moved. taskDone also decides between replacing and appending from the global `loadMore` flag, not from which page the reply is. Those two pieces of shared state are the cause.

The fix is to move the page into DataMode as `page`, starting at 1. doTask already knows which tab a request is for, because data[0] is the flag that executeWeb passes and that replyFlags records. So I look up `allMessageDatas.get((Integer) data[0])` there instead of calling `getCurrentData()`. The user may have switched tabs before the task runs, and `getCurrentData()` would then pick the wrong tab's counter and `haveMore`. For the same reason, taskDone should decide replace-or-append from the reply's own tab (`single.page == 1`), not from `loadMore`. `loadMore` describes whatever the user did last, not the request this reply belongs to. The pull-to-refresh listener and the reload path that now set `page = 1` must reset `getCurrentData().page` instead.

An edge case is that a first load and a refresh both sit at page 1 and must replace the cached list, while later pages append. The code also creates the array when nothing was cached. I should check that nothing else in the class still reads the old field, because removing it will show those places as compile errors.

The test creates 25 orders, which makes two pages of 20. It then opens the orders tab, scrolls to the end, switches to logistics and back, and scrolls again. Finally it walks the ListView's items and asserts that every JSONObject id is unique and that there are exactly 25. That checks both that no duplicates appear and that nothing is skipped.